Callers that log or send hotword detection audio can only read the buffer chunk by chunk. Nothing returns the recent stretch of audio ending at the chunk just read. They need a bounded tail of that audio, a given length long and cut to whole frames, so the encoders accept it.

Today DetectionAudio keeps a byte buffer with a writeOffset that moves forward as each chunk is handed out. I'll add a method that copies the last durationMs of audio ending at writeOffset. It converts milliseconds to bytes using bytesPerSecond, doing the math in long so it cannot overflow, and rounds down to a multiple of bytesPerFrame when that is positive. The encoder rejects audio that is not whole 16-bit frames, so a partial frame at the start would make it throw.

For edge cases: the tail is never shorter than lastChunkBytes, so a very short duration still covers the chunk that was just read. It is never longer than writeOffset, so it takes only what the buffer really holds before that point. The copy must be a fresh array because the buffer keeps being written. Tests should cover these cases: a duration longer than what is buffered, a duration shorter than the last chunk, and a byte count that is not a whole frame.